The view lookups in TransitionFragment.initViews, and in the other fragments and activities, are written as `(RecyclerView) $(R.id.…)` and similar. The explicit casts add noise, and the cast type can drift from the field type. The lookups should read as plain `$(R.id.…)` assignments while keeping the same behaviour.

In initViews every field is filled by calling `$` and casting the result: RecyclerView, ParallaxRecyclerView, ExtTextView, TextView and SeekBar. Other classes use the same pattern. Examples are BackgroundNewFragment, MusicAlbumActivity, VideoFilterActivity and VideoCaptureFragment. The assignments only compile without the casts if `$` is declared generically, returning a type inferred from the assignment target. I need to confirm that in the base classes, BaseFragment and LiteBaseActivity, and make it generic there if it isn't already. Either way, the cast does not disappear. It moves inside `$` as an unchecked cast, so a wrong layout id still fails at runtime.

This keeps the fix to one place in each base class instead of adding per-type helpers. Callers that still pass the result to a method expecting View, or chain `.setOnClickListener` directly, keep working. Those calls infer View or need an explicit cast, as `((TextView) $(R.id.tvTitle))` already has. Imports that are now unused may need cleaning. A build, plus opening each screen, should show that the views still bind.